The canvas class has many static fields whose names do not match their use. For example, the field the checkpoint test sets to 5 and expects back after a save and load is called "lineHeight", but it holds which timer the HUD shows. The fields should get names that say what they hold, so the state and its tests are readable, and the tests should follow those names.

Many static fields in the canvas class carry names from unrelated uses. The field named lineHeight is really the index of the timer the HUD displays. The ATV ride state lives in menuScroll, menuItems, optionSteps and similar, and its tick is updateScroll. I'm renaming these fields to fit their use: shownTimerIndex, rideStep, riderState, courseEntities, updateRide and so on. The tests reach these fields by string through EmulatorHarness.set, get, call and waitFor, so the compiler can't catch a stale name. A test would probably fail only at run time when the harness can't find the field.

That makes CheckpointTest part of this work. It sets the timer index to 5 before saveState(24), resets it to -1, calls loadState, and expects 5 again. Only the string changes from "lineHeight" to "shownTimerIndex". The values and assertions stay the same, so the test keeps checking that this field survives a save and load. AtvTest needs the same string updates. I should also search the other tests for any remaining reflective uses of the old names.